The job tests press rows and buttons programmatically, calling the click handler straight away. That ignores whether a real finger could reach the view: it may be hidden, disabled or covered by a snackbar. Presses should behave like a user's touch, so the tests catch unreachable controls.

In the personal data test I open the profile details and wait for the income row to read "Da 15.000 a 30.000 euro". I then call performClick on the first row, once outside edit mode and once inside it. After that I call performClick on the fourth answer in the "recycler" list. performClick runs the listener directly and skips every check a real touch goes through. So a test can pass even when the row sits under an overlay or is not on screen. The same pattern appears in the transfer, promo, snackbar and picker tests, so all of them should move to one shared ProgramStart.tap helper. The intent is that it delivers a touch at the view's position rather than calling the listener.

The edge case is the "outside edit mode a row opens nothing" assertion. It only means something if the row still receives the press when no dialog should open. So tap must probably fail loudly on an unreachable view rather than do nothing in silence. Otherwise that check would pass for the wrong reason. With touches now blocked by overlays, some flows must wait for transient views to go first. The recurring-transfer test, for example, needs to wait for its top snackbar to disappear. After the switch, the edit-mode press should still open the answers list. Choosing the fourth answer should still change the income to "Oltre 50.000 euro".